The generic SelectableAdapter's selectItem and deselectItem name their parameter "video", and the deselectItem doc comment uses that word as well. The adapter holds any SelectableItem, not only videos, so the name misleads readers and callers about what the methods take. The parameter and its documentation should describe a generic item. Behaviour must not change at all.

Right now selectItem clears noneSelected, creates selectedItems if it is missing, and adds the argument only when it is non-null and not already contained, notifying selectionListener with the list after adding. deselectItem clears allSelected, then removes the argument whenever the list is non-null and non-empty and the argument is non-null, and notifies even if nothing was actually removed. Both methods take a SelectableItem, yet the parameter is called "video", which is probably left over from an earlier video-only use. I am renaming it to "item" in both signatures, in every use inside the bodies, and in the deselectItem doc comment. That comment should keep describing the notify-even-if-absent quirk exactly, with only the word changed.

I am renaming rather than restructuring. The odd notification rule and the uncleared allSelected in selectItem stay as they are, because touching them would change behaviour for callers. This is a pure identifier change, so callers need no edits. I am making the same kind of local naming cleanup in a few other classes at the same time. Existing tests should pass unchanged. A useful test would confirm that duplicates and null are ignored in selectItem, and that deselectItem notifies for a non-null item that is not in a non-empty list.